When the promo notification list comes back empty, the empty-state card only shows its default look and does nothing. It should carry promo-specific content and let the user act on it, for example retrying the fetch, so an empty inbox is not a dead end.

Today the empty branch hides `notificationRecyclerView`, shows `emptyStateCV`, and calls `bind { }` with an empty block. The comment says this keeps the component's default state, so there is no promo-specific configuration and nothing for the user to do. I want the binding to come from a dedicated handler object rather than an inline lambda. That keeps the empty-state setup out of the fragment and lets it reuse the component's handler-based binding. I construct it with `0` and the fragment itself, so the handler can call back into the fragment.

That callback needs access to `fetchMoEngageNotification`, so I relax it from private to internal. I keep it off the public API. The fetch already skips when there is no activity, so a retry after the fragment detaches probably does nothing, but that still needs a look. The handler class itself changes elsewhere, and what the `0` means needs checking there. A test should pin down that an empty list shows `emptyStateCV`, hides the recycler view, and binds the handler, and that triggering its action calls the fetch again.